The scan level detail screen shows the wrong weight still to be scanned when pack weights have fractional parts. Each value looks fine alone, but the whole-unit "weight left" comes out short. Operators rely on it to judge the work left at a stop, so it should match the true remainder.

The detail screen reports scanned count, remaining packs, total stops and stops done, plus Vweightscanned and Vweighttobescanned. The current test only checks the first four, so the weight figures are never verified. In the fixture, one 11-unit pack is scanned and two 1.5-unit packs are not. The remaining weight is 3. The screen probably shows 2 because each pack's weight is cut to a whole unit before the sum (1 + 1). Rounding each pack instead would give 4, which is just as wrong. The fix is to sum the exact weights first and cut to whole units once, on the total. That code lives in the procedure behind sdscann_level_detail, and it still needs a look.

The test should assert "11 3" next to the existing "1 2 1 0" values. It runs inside the existing two-pass refresh loop. This pins the weights as well as the counts, and it catches any total that builds up across refreshes instead of being recomputed. A short comment in the test will explain why the expected value is 3 and not 2.